In RCUTreeView, the zoom-button helper AddOperButton takes a parameter called Width, but callers pass the button's position in the row, not a width. This misleads readers and anyone adding buttons. The parameter name and doc comment should describe it as the button's index, and behaviour must stay the same.

Today the static AddOperButton computes startX as Border*Width + (Border/10)*Width. It then calls setBounds(startX, 0, Border, Border), so the button is Border by Border. The value in Width is only ever multiplied in as a position count. The doc comment already admits this ("Width is the button's index"), which gives start positions 0, 55 and 110 for a 50 px border. The name Width sits beside Height and Border and suggests a dimension, so it invites misuse. The fix is a pure rename to Index, with the comment rewritten to match. The arithmetic stays untouched, so those positions remain 0, 55 and 110.

The instance AddOperButton elsewhere in the class has the same parameter, with an @param line that already calls it the button index. It should be renamed the same way, or the two would drift apart. Callers pass arguments by position, so no call sites need to change. Height keeps its name; its doc already marks it as unused. A test would check that buttons at indexes 0, 1 and 2 with Border 50 still get x bounds of 0, 55 and 110.